The pick callback that handles request code 2001 in MainActivity, which sets up the picker for cutting a picture, is named MainPhotoPickCallback. The name is too generic and doesn't say that it serves the cut-picture flow. Give it a name that matches that purpose, so readers can tell it apart from the puzzle pick callback.

In MainActivity, the request code 2001 branch sets the send label, sets PickerHolder.requestCode to 1 and installs a new MainPhotoPickCallback as PickerHolder.listener before checking the picker config. The class is a final ResultListener that holds the MainActivity, and its doc comment only says it is a picture-selection callback. Alongside PuzzlePickCallback, the name MainPhotoPickCallback doesn't say which flow it belongs to. This is purely a rename, to CutPicPickCallback. The class body, constructor signature and activity field stay the same.

I'm renaming the class and its constructor in its own file, then updating the import and the construction site in MainActivity. Nothing else about the 2001 branch changes: the request code, the send string and the init check all stay as they are. Other references to the old name still need a search, such as other activities, manifests or proguard rules. No behaviour changes, so a successful compile plus one pass through the cut-picture pick flow should be enough to confirm it.